The consent dialog shows its links in Chinese (《免责声明》, 《隐私政策》), yet the disclaimer link opens the English version of the school's disclaimer page with a `lang=en` parameter. Users on a Chinese locale should get the school's default Chinese disclaimer page, with no language parameter, so the page they read matches the app's language.

Right now the test pins the disclaimer URL, both as the `url` extra on the started intent and as the URL the `DisclaimerActivity` WebView loads, to the academy_disclaimers page with `?lang=en`. Its comment explains why: English was the test's locale. But the dialog text and the page title "免责声明" are Chinese. So the app shows Chinese UI and serves an English disclaimer. I am treating Chinese as the locale under test and expecting the bare disclaimer address, with no query string. The part that chooses the language suffix probably needs to add `lang` only for non-Chinese locales. I still need to check where that happens and how the test locale is set.

The test should pin the same two points as before: the intent extra and the WebView's last loaded URL. Both must equal the plain address, so the intent and the page cannot disagree. The privacy policy link stays the school's page, and its assertions stay unchanged. I also update the class comment so it names Chinese as the test's locale. English-locale behaviour probably keeps `lang=en`, but this test no longer covers that case.